The rewarded interstitial show path still calls the old wrapper factory and the old names for the cached-ad field, the ad-unit settings and the revenue callback. The loader and ad-state classes have been renamed. The show path needs to use the current names again so it compiles and behaves as before.

Today `RewardedInterstitialShower` builds its show listener through `CrackleRewardedInterstitialAd.createAdWrapper`. It passes a `CacheAdEventCallback` and `this.ad.adSettings.at` to the SSP, then clears `this.ad.ad`. Loading now lives in `RewardedInterstitialLoader`, the ad object exposes `adUnit` and `loadedAd`, and paid events are reported through `PriceRevenueReporter`, which the interstitial path already uses. The fix is to point each call and field at its new name. The argument list stays exactly as it is: the same `true` run-on-load flag, the no-op action, the zero indices, the empty `AdRequestInfo`, `cacheAd.ssp`, the current time as start time, and `rewardInfo`. The ad slot is still cleared only after the show request.

The wrapper has to come from `createAdListener`, not `loadRewardedInterstitial`. In the listener, `loadRewardedInterstitial` is used for refresh after a dismissal or a failed show, which probably starts a new load rather than building a show-time listener. A test should check that the same `cacheAd` reaches the revenue reporter and that `loadedAd` is null after `invoke`.